In BabyScreen, the feeding item drawn on screen is the mango (Assets.mango), and the timing that advances the mango-catching progress is tied to its vertical position. The position fields for that item are still called bowlX and bowlY, though. Anyone reading the feeding animation, the resets after each interaction, or the draw call has to work out that "bowl" means the mango. I'd like the naming to match what is actually drawn, so the feeding code is easier to follow and safer to change. Behaviour, positions and timing should stay exactly as they are now.

BabyScreen keeps a pair of integer fields, bowlX and bowlY, next to ballX and ballY. During setup they start at 206 and 225, and they are set back to those values in many event branches. Those branches include the ones that pause the track, the ones that clear recording and napping, and the path that plays laughTwo and returns. In the feeding update, while feeding is true and shouldAnimate is false, bowlX slides left at 100 per unit of deltaTime until it reaches 200. At the same time bowlY falls at 190 per unit until it reaches 528. Once bowlY is at or past 400, catchMangoTickTime accumulates. When the item lands at exactly 200 and 528, it is sent off-screen to -300 and 820, shouldAnimate is set, and Assets.eat plays. The draw step renders Assets.mango at bowlX, bowlY.

The item the player sees is a mango, and the tick counters are already named for the mango, but the coordinates still say "bowl". The mismatch comes from the field names, not from any behaviour. It costs clarity: it is easy to go looking for a bowl asset or to think two objects are involved. I plan to rename the pair to mangoX and mangoY everywhere they appear. I'll leave the ball fields alone, because their names already fit.

I considered more structural options. One is to pull the repeated reset of all four coordinates into a helper. Another is to turn the literals 206/225 and 343/175 into named constants. The resets are clearly duplicated, so either would be reasonable. Both go beyond a naming fix, though, and would spread the review across every branch that touches the ball. I'll keep this strictly to the rename so each site changes in name only. Deduplicating the resets can be a separate step.

The most delicate spot is the landing check. It compares the fields for exact equality with 200 and 528. That only works because the update clamps each coordinate to those exact values once it overshoots. The clamp in the else branches must keep writing the same field that the comparison reads, or the eat trigger never fires and the mango hangs at the bottom. The 400 threshold for catchMangoTickTime also has to keep reading the vertical coordinate. The values assigned there don't change, so the int truncation from multiplying by deltaTime behaves as before.

These are package-visible fields with no modifier. Because of that, I need to look across the project for anything else that reads or writes bowlX or bowlY before relying on the compiler alone. The compiler will still catch any missed reference inside this class. No asset, layout or resource name changes, since Assets.mango is already used by name.

A test should pin down behaviour more than names. After setup and after each reset path, the mango sits at 206, 225. Over repeated updates while feeding, it clamps to 200 and 528. On the update that reaches both, it moves to -300, 820 with shouldAnimate set and the eat sound played. Catch ticks should only accumulate once the vertical position is at least 400. Finally, the mango bitmap is drawn at the current coordinates.